Several classes, EpnyJmx among them, get their logger class through a cached static field and a helper that calls Class.forName with a hard-coded class name. This is verbose, and it breaks silently if a class is renamed or moved. Loggers should simply be obtained from the class itself.

In EpnyJmx, the _log initializer checks whether the static epnyJmxClass is null. If it is, it fills it by calling classForName("com.quaretec.shr.sm.EpnyJmx"), and that helper turns a ClassNotFoundException into a NoClassDefFoundError. This is the old lazy pattern for getting a Class object. A class literal does the same job: EpnyJmx.class is resolved by the compiler, so it can't fail at runtime with a stale string. I'll pass EpnyJmx.class to LoggerFactory.getInstance and drop both the epnyJmxClass field and classForName.

Before deleting them, I still need to check that nothing else in the package calls EpnyJmx.classForName or reads epnyJmxClass. Both are package-private and could be reached from outside the class. The same pattern shows up across many classes, including QueueSetup, PerformanceMonitor, RegisterMgmtBean and EpnyMBeanServer, so I'll clean them all up together. The stray semicolon after the _log declaration does no harm. A test only needs to confirm that the class loads and that _log is created for EpnyJmx.